The screen-switching wrapper exposes methods named setCurrent2, setCurrent3 and getCurrent2. Those numeric suffixes say nothing about what the methods do, and they hide the fact that they mirror the platform Display API (setCurrent, setCurrent(Alert, Displayable), getCurrent). Readers have to check the wrapper to learn that setCurrent3 is the alert-then-next variant. I want the wrapper to use the same method names as the platform display, with the alert variant as an overload of setCurrent. Every caller across the app, including EventProcessor, the tasks, the forms and the log view, should use those names, and behaviour must not change.

DisplayManager wraps Display.getDisplay(midlet). setCurrent2 logs the call and does bookkeeping: it has special handling for List instances and checks the activity indicator. setCurrent3 takes an Alert and a next Displayable and stops any visible indicator first. getCurrent2 returns the platform's current Displayable. In EventProcessor many show methods go through setCurrent2: showMain, showInbox, showCallingView, showCallHistory, the activity indicator path, and showCall with callForm. The alert path uses setCurrent3 with currentAlert and a fallback to mainView's displayable. Nothing is broken functionally. The problem is only the naming, which doesn't match the API these methods mirror.

The plan is to rename setCurrent2 to setCurrent and getCurrent2 to getCurrent, and to turn setCurrent3 into a second setCurrent overload taking (Alert, Displayable). The code already suggests the overload approach: the log strings in DisplayManager print "Display.setCurrent(...)", and the getCurrent javadoc points at Display#getCurrent(). A more descriptive name like showAlert would move further from the platform API, and keeping both old and new names would leave two ways to do the same thing.

Overload resolution is the edge case to check. An Alert is itself a Displayable, so a single-argument call with an Alert still binds to setCurrent(Displayable). That is the same method setCurrent2 was, so there is no change in behaviour. The two-argument form resolves unambiguously. checkActivityIndicator calls getCurrent internally, so it has to be updated too. Every caller must move in the same step or the build breaks: SmsWakeupTask, MessageManager, DisclaimerTask, ChoiceTask, MsisdnTask, TellAFriend, HelpPages, AccountSettingsForm, NewMessageForm, BlockingAlert, AppLog, CallHistoryList and probably others. A project-wide search for the old names should come back empty afterwards. Other identifiers with numeric suffixes, such as setCallback2 and addCommand2, stay as they are for now.

This is a pure rename, so a clean compile is the main check. A useful test would confirm that the two-argument setCurrent still stops the activity indicator and shows the alert before the next screen. It should also confirm that MessageManager's check of getCurrent being null or not shown still brings mainView forward.